The world map area class is still called WorldMapRegion2. It implements WorldMapData, and the code already has a separate WorldMapRegion type and a Region interface for map elements. Readers of the script handlers, collision checks and movement code keep mixing these up, and the "2" suffix says nothing about what the class is. I want the class renamed to a clear name that marks it as a world map area, with every reference updated so the project still builds. Nothing should behave differently, including the script opcodes that report area names, sizes, bounds and ids.

The class holds one world map area: an id, a name, origin and bound fields, and an ordered list of Region elements read from a buffer. Point lookups scan that list and stop at the first match. It implements WorldMapData. Its name, WorldMapRegion2, collides in meaning with WorldMapRenderer's WorldMapRegion interface and with the Region interface. The comment on WorldMapRenderer.lookup already says "region (area)", which shows the ambiguity. I am renaming it to WorldMapArea, because "area" is the word that comment uses and it is not taken by any type I know of.

In this file the type shows up in the world map script handlers. Each one pops a region id or a packed Location2 from the int stack. It resolves the area through Base37Codec.lookupEntry(...).getRegion, ClientActions.findRegion or findRegionAt, and then pushes derived values. Some of these go through the class's static helpers: getMaxXOf, getMinYOf, findElementData and getIdOf. Each local declaration and each static call has to switch to the new name. The arithmetic stays exactly as it is: the width (maxX - minX + 1) * 64, the matching height built from getMaxYScaled and getMinYOf, the bounds minX * 64 and maxX * 64 + 63, and the guard checks that throw IllegalStateException.

I am keeping the local variables named region. I am also leaving getRegion, findRegion and findRegionAt as they are for now. Renaming methods means touching the Handle and ClientActions APIs and every caller. It is worth doing later, but it is a separate change, and keeping this one to the type name makes it easy to review as purely mechanical. The same goes for the odd helper names like readSampleCount or widthOfLayout that take this type elsewhere. I only change their parameter types.

Other places also have to follow, or nothing compiles. The class declaration and its constructor, plus every static method that takes the class as a parameter, all need the new name. Those methods include findElementData, getIdOf, readFromStream, readFromStreamLegacy, createElement, getDescriptionOf, getWidthOf and getMaxXOf. The Region interface's addEntity, moveEntity and removeEntity take it. So do MapCollision.isBlocked, CacheManager.getStoredId, NodeSearch.readMaxY, EnvelopeHeader.readSampleCount, IntNode.readCount, widthOfLayout, WorldMapRenderer.lookup, ColorUtils.sendLocationUpdate, MovementUpdater, and ImageDecoder's calls to getDefaultType. Any implementers of Region must update their overrides to match the new signatures. I still need to search for string references to the old name, such as reflection, mixin targets or logging, because the compiler won't catch those.

The edge cases are the null paths, and the rename must not disturb them. A missing area still yields an empty string for the name opcode. It still pushes -1 values for the size, bounds and element-data opcodes, and the same -1 values when findElementData returns null. The static helpers also have their own null branches that call through the null reference. Those stay untouched, because changing behavior is out of scope here.

For tests, a clean build proves the references are complete. Beyond that, I want a script-level check with a known area, for example minX 10 and maxX 12. The width opcode should still push 192, and the bounds opcode should still push 640 for the min X and 831 for the max X. An unknown id should still push an empty string or -1 values. The location-to-area-id opcode should also return the same id as before for a location inside a known area.